The recomposition lambdas in the settings package pass their changed flags through an opaque helper, `e0.i_2.y`, whose meaning is unclear to anyone reading the code. They should call Compose's real, readable API instead, so the flag handling is understandable and easy to maintain.

In TabBarLambda, `invoke` casts the composer and ignores `changedArg`. It forces bit 0 on in the stored `changed` value, feeds the result to `e0.i_2.y`, and passes what comes back to `SettingsScreenKt.ConfirmDialog`. The helper's name says nothing about what it does. From how it is used, it is probably Compose's `updateChangedFlags` in `RecomposeScopeImplKt`. Sibling classes such as TimedAction, ToolbarLambda and ScreenContentAction use it the same way, and I'm switching them all together so the package is consistent.

For this file, I'm adding the `RecomposeScopeImplKt` import and calling `updateChangedFlags(changed | 1)`. The argument stays the same, and so does the call to ConfirmDialog. Elsewhere, AnimatedFunction also has a unclearly named type, `u0.o_2`, which becomes `Modifier`. Comments that mention `y` need updating too. Other callers of `e0.i_2.y` may remain and still need a look. A test should check that ConfirmDialog receives the same flag value as before, with bit 0 set, whatever `changedArg` holds.